The two methods in Tabuleiro that build the board snapshot store a freshly created ImagemTabuleiro in a local variable and return it on the next line. The variable adds noise and nothing else. The same cleanup is going through the controllers and views. The returned value and the behaviour must stay exactly the same.

Both methods fill the pecas array from the board's squares. Each then constructs an ImagemTabuleiro from pecas, movimentosRestantes, daVez.getCor() and daVez.getNome(), assigns it to a local called imagem, and returns that local. The local is never read or changed in between, so it only repeats the constructor call. I'll return the constructor result directly. The argument order and the work that fills pecas stay as they are.

The other Tabuleiro, the view, and the Controlador classes are getting the same treatment. There, locals like disposicaoPecas and imagem become direct calls to getDisposicaoPecas() or new ImagemTabuleiro(). Keeping the style matching in this file fits that. Evaluation order doesn't change: daVez is still read after the array is filled. No new test is needed. The existing behaviour of the snapshot methods (same pieces, move count, player colour and name) is what should stay pinned.